In ConfigurationPropertyFactory, getConfiguration handles read failures through a separate IOException catch and a private helper that does the same logging as the general exception path. I want that duplication removed so there is one place that reports a failure, with unchanged behaviour.

Today getConfiguration has two catch blocks. The IOException block and the Exception block both call logConfigurationFailure. That helper checks that mLogging is non-null and isLoggingError, then logs "Unable to read configuration for " plus the component name and the throwable. Because IOException is a subclass of Exception, the narrower catch adds nothing: both paths do exactly the same thing. The helper exists only to share that one guarded call between the two blocks.

I'll drop the IOException catch and inline the guarded logError call into the single Exception catch. Once there is one call site, the helper no longer pays for itself, so I'll delete it. Inlining also keeps the message and the null and level guard where a reader sees them. The message text, the guard and the swallow-and-continue behaviour stay the same. A test should confirm that an IOException during reading still gets logged with the component name, and that a null mLogging causes no failure.